The public gauge wrappers call the internal native objects' string and equality bridges under inconsistent names: some use toDisplayString/isEqualTo, others toNETString/equalsNET or toText. The internal layer now exposes one naming convention, so LinearStripCollection's toString and equals must call the current bridge methods, or they will not compile against it.

Right now LinearStripCollection.toString casts nativeObject to the internal LinearStripCollection and converts the result of toDisplayString into a Java string. equals checks the argument's type, returns false wrapped through the sfxnet Boolean for a non-matching object, and otherwise delegates to isEqualTo on the native object. The internal classes are moving to a single pair of names, toNetString and netEquals. The same rename hits Needle, Marker, ScaleBar, RadialStripCollection, Scale and VerticalGauge, so the old names will probably stop resolving here.

I'm only swapping the method names. The casts, the null/type guard and the sfxnet conversion wrappers stay exactly as they are. I could add an adapter on the wrapper side instead, but that would keep the inconsistency alive, so I won't. Other wrappers not covered here still need a look for leftover old names. A test should pin down that toString returns the native string, that equals returns true for wrappers around equal native objects, and that equals returns false for a non-LinearStripCollection argument.